The topic screen code and its tests spell the "special" parameter as "sepcial" in variable and parameter names, which makes it awkward to read and search. Local names should use the correct spelling, but the intent extra and request key must keep their wire name "sepcial" so callers and the backend still work.

Right now the test helper `topic(sepcial: Int)` in TopicSearchTest, `TopicPresenter.loadData`, and the `sepcial` field in TopicActivity all carry the misspelling. The test's KDoc also uses cryptic screen codes ("TP1", "SE1") that I want to swap for plain words. I am renaming only Kotlin identifiers. The string literal "sepcial" stays in `putExtra`, `getIntExtra`, and the request map key, because the activity's launchers and the server probably depend on that exact key. Renaming the key as well would silently break the link, since a missing extra falls back to 0.

While I am in TopicActivity and TopicPresenter I am also clearing lint noise. That means the redundant `LifecycleOwner` cast, the shadowing local `statusBarHeight`, and the unused lambda parameters and the `alpha` alias, now replaced by `scrollY`. The test should still pass the extra under "sepcial" and see the list fill, though that does not confirm the key has not changed, since a 0 default still requests 5 items. I still need to check the other launch sites.